Starting a TV sign-in from an activity means passing the activity's result registry and the activity itself as lifecycle owner into TvSignInFlowClient by hand, which is repetitive and easy to get wrong. I want a shorter way to create the flow from a ComponentActivity with just the client ID and the OpenPassManager.

TvSignInFlowClient takes a client ID, an OpenPassManager, an ActivityResultRegistry and a LifecycleOwner, and it registers its launcher under ACTIVITY_RESULT_LAUNCHER_KEY. In the common case a ComponentActivity supplies both of the last two: its own activityResultRegistry, and itself as the owner. Every caller ends up repeating that pairing. I'll add a top-level extension on ComponentActivity that passes clientId, manager, activityResultRegistry and this into the constructor. I'm keeping the constructor unchanged so fragments or custom registries can still use it. The only new import is androidx.activity.ComponentActivity.

The risk is timing. Registering against a lifecycle owner is only allowed before it reaches STARTED, and the activity is the owner here. So the KDoc says to call this before the activity is STARTED. A test should confirm that calling the helper during onCreate gives a client tied to the activity's own registry and lifecycle.